The Facebook icon test in the main menu tests only checks that a clean tap opens the page. It does not check that a press starting elsewhere on the screen and released over the icon opens nothing. That case should be covered so a stray drag never launches the browser.

Right now facebookIconOpensItsPage starts the menu, taps the facebook sprite and checks that the next started activity is a VIEW intent. A plain tap sends the down and the up to the same spot, so the test cannot tell a proper click apart from any release that happens to land on the icon. That is the gap. A user who drags a finger across the menu and lifts it over the icon should not be sent to Facebook.

I'll put the negative case first, inside the same test. It looks up the sprite, sends ACTION_DOWN at 400,400, then ACTION_UP just off the icon's position, at getXPosPx() - 10 and getYPosPx() + 10, probably still within its bounds. Then it asserts that getNextStartedActivity() is null. Running this before the real tap matters, because popping the started activity queue means the later VIEW assertion still sees the intent from the genuine tap. I'm assuming 400,400 lies outside the icon, and I should check that against the layout.